On a fresh install, before the user has stored any settings, the location service has no duration to read. It should still start and stop cleanly at that point, and must not fail. Once a place is saved, the service should silence the phone (vibrate) when the device enters the place. After the service is destroyed, it should stop reacting to position changes. This matters because the service can start before anything is configured, and a service that breaks or keeps acting after it stops leaves the ringer in the wrong state.

The existing place-watching tests go through the dashboard and alarms. None of them starts `LocationService` directly on a clean install. The service probably reads a duration setting when it runs. On a fresh install that setting does not exist yet, so that path is unguarded and may fail. The other half of the contract is that destroying the service ends the watching, and nothing pins that down today. I need to check in the service how it handles a missing setting and how it unregisters its location updates.

The test will first build the service with Robolectric, then create it, start a command and destroy it, all before anything is stored. That run must complete without error. Next it launches the dashboard, opens the location drawer and types an "office" place with a 100 radius. It saves the place, agreeing to the location service, and then starts a fresh service through a `ServiceController`.

The assertions: the ringer is normal at first and becomes vibrate after a position inside the radius plus an idle. After `service.destroy()`, a move well outside the place followed by an idle still leaves it at vibrate. That final check shows the destroyed service no longer handles position changes. Any fix in the service should give an absent duration a sensible default and not throw. It should also release its location listener on destroy, or it will keep reacting after it is destroyed. The test reuses the helpers `PlacesTest.typePlace`, `saveAgreeingToLocationService`, `setPosition` and `AppRun.idle`, so no new test plumbing is needed.